Two comments in AppComponentProvider name the wrong holders. One says billboardState() reads from ElementDependenciesHolder, but the code calls ServiceLocator.getInstance(). Another says the host dependency comes from BillboardModuleHolder, but the code reads BillboardAnalyticsHolder. The comments should name the right holders so readers aren't misled.

billboardState() calls ServiceLocator.getInstance() on each call. Its doc comment still says each read calls ElementDependenciesHolder.get(), which points anyone tracing the dependency to the wrong place. Further down, HostDependencyHolder.instance is set once from BillboardAnalyticsHolder.instance.holder when it is null. The comment there credits BillboardModuleHolder. Both comments probably date from before the holders were renamed or merged, and were never updated.

The behaviour is right, so I'll fix only the comments, not the code. Each comment should name the call or holder that actually runs. I'll keep the other facts the comments state: no caching in this class, and a later module change not being picked up. That copy-once behaviour still holds because of the null check. Nothing can be tested here since only comments change. I should still check other files for stale mentions of ElementDependenciesHolder or BillboardModuleHolder.